Procedures that remove or check mod mob effects wrap every registry lookup in a redundant `(MobEffect)` cast and import `MobEffect` only to support it. This is noise across several procedure files. Clean these call sites so the effect is passed directly, with behaviour unchanged.

In ShieldMomentumOnTickProcedure, when DetectOnGroundProcedure reports the entity is grounded, the code removes the shield momentum effect by calling m_21195_ with `(MobEffect) HedgehogbehaviorModMobEffects.SHIELD_MOMENTUM.get()`. The cast is probably redundant: the registry object's get() most likely already yields a MobEffect subtype. The `net.minecraft.world.effect.MobEffect` import exists only for that cast, so removing the cast leaves the import unused and it goes too. I still need to confirm that SHIELD_MOMENTUM's declared type lets the call compile without the cast.

The same pattern appears in TailsTiredOnEffectActiveTickProcedure, SuperFormDrainValueProcedure, YellowTimeStoneAbilityProcedure and SpinDashReleaseProcedure. There it wraps TAILS_TIRED, MIRACLE_FORM and HOMING_BOUNCE in the m_21195_, m_21023_ and MobEffectInstance calls, so I clean those the same way and keep the files consistent. Nothing changes at runtime. The check that matters is that the project still compiles, and that landing still clears shield momentum.